The image viewer screen builds its layout in code using bare numbers where named platform values are meant. The background colour is written as the literal 0xff000000, and layout sizes are passed as -1 and -2 instead of match-parent and wrap-content. Someone reading the code has to remember what each magic number means, and it is easy to swap width and height by mistake. The same habit runs through other screens built in code. The viewer should keep the same look and behaviour while its layout code states plainly what each value means.

In ImageViewerActivity's setup, the root FrameLayout gets a black background from the literal 0xff000000. The WebView fills the root with LayoutParams(-1, -1). The menu list and the button bar go into a vertical panel with LinearLayout.LayoutParams(-1, -2). The panel is docked with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). These numbers equal the platform's MATCH_PARENT and WRAP_CONTENT, so the code works. It just reads like a puzzle, and the Gravity argument next to them shows the named-constant style is already in use here.

I'll swap each literal for the named value on the matching LayoutParams class: FrameLayout.LayoutParams for children of the root and LinearLayout.LayoutParams for children of the panel. The opaque black becomes Color.BLACK, which needs an import of android.graphics.Color. I'm leaving the translucent 0xcc000000 on the menu and bar alone. No Color constant carries that alpha, and building it with Color.argb would add noise for no gain in clarity. Because only equal values are substituted, the layout, gravity and load URL stay exactly as they are.

The point to get right is the order of arguments. Width comes first and height second. The docked panel must keep MATCH_PARENT wide and WRAP_CONTENT tall, or it would cover the whole WebView. MATCH_PARENT and FILL_PARENT are the same value, so either would compile. I'm picking MATCH_PARENT to keep things consistent.

The same cleanup belongs in the other view-building classes: the map screens, the album, the detail page, the action form and its button row, and the message bar. The button row also uses a bare orientation 0 and a gravity of 53, which are LinearLayout.HORIZONTAL and Gravity.TOP | Gravity.RIGHT. The max-length watcher uses the literal -65536, which is Color.RED. No test is needed to prove new behaviour. A quick check should confirm the viewer still shows a full-screen image with the translucent controls docked at the bottom, and that the menu and bar still wrap their content.